The TACZ compatibility mixins still name their injected handler methods with the old "pridetec$" prefix. They should follow the project's "glass$" handler naming, with a "tacz" qualifier, so stack traces and mixin debug output attribute these handlers consistently to this mod. Behaviour must stay the same.

In the decal mixin, two handlers still carry the old prefix. pridetec$decalBorn runs at the RETURN of the constructor and records the level and glass state. pridetec$decalLifetime runs at the HEAD of shouldRemove and can only force removal when the decal sits on glass. Both are Mixin @Inject handlers, so nothing calls them by name, and renaming them to glass$taczDecalBorn and glass$taczDecalLifetime does not change how they are injected. The bullet and glass mixins get the same treatment: glass$taczHold, glass$taczContact, glass$taczDamage and glass$taczGlass.

I am keeping the @Unique fields pridetec$decalLevel and pridetec$decalOnGlass as they are for now. Only handler names are in scope, and @Unique members are not visible to other mixins anyway. Signatures, injection points, require = 0 and remap = false all stay exactly the same. A check is enough: the mixin config should apply cleanly, and decals on glass should still be force-removed as before. I should also search for any leftover references to the old handler names, for example in logging or tests.